The analytics code has two kinds of noise that make it harder to read and maintain. When the event payload is built, the timestamp value is cast to a type it already has. The story and issue tracking methods take a collection parameter called `categoryId`, although the value is a whole story collection and is never a category id. Readers are misled about what the argument holds and why the cast exists. The goal is clearer naming and no pointless casts. Every event payload and its keys must stay exactly as they are now.

At present, two places in this class build a JSON event. Each takes a `Calendar` in the GMT+05:30 zone and calls `addProperty("timestamp", calendar.timeInMillis as Long)`. `timeInMillis` is already a `Long` in Kotlin, so the cast does nothing. The existing comment explains that the zone does not change the epoch millis, so the value equals the current time in milliseconds. The cast only suggests there might be a conversion, and there is none. I'll drop it in both places. That keeps the same `addProperty(String, Number)` overload and the same value.

`enqueueStoryEvent` and `trackIssueEvent` both declare a parameter `categoryId: StoryCollectionById?`. In `trackIssueEvent` that parameter supplies the issue name, the issue id, and the first magazine's id and name from `metadata.entities.collectionEntities.magazine`. So it is clearly an issue collection and not an id. I'll rename it to `collection` and update every use inside `trackIssueEvent`. The same rename goes into `enqueueStoryEvent`. I still need to look through its body for any use of the old name so none are missed. Kotlin callers that pass the argument by position are unaffected. Any caller that passes it by name as `categoryId =` would break and must be updated, so I need to search the project for that.

Renaming the parameter is cleaner than adding a comment about what `categoryId` "really" holds. The type `StoryCollectionById` already says what it is. Elsewhere this same cleanup is under way: other files are renaming parameters such as `i`, `v`, `string` and `s` to names like `position`, `cellTag`, `segmentsJson` and `bytes`, and dropping redundant `as? String` casts. That keeps this class in step.

The edge cases are about keeping behaviour fixed. The template strings in `trackIssueEvent` still turn nulls into the text "null". For example, a null collection gives `issueName` "null" and calls `getMagazineName("null")`, which the comment says returns an empty name. I'm deliberately leaving that behaviour alone, because this is a naming change only. The map keys (`magazineEnName`, `issueName`, `issueId`, `magazineId`, `magazineName`) must stay byte-for-byte the same, since downstream analytics depend on them. The timestamp stays epoch milliseconds regardless of the calendar zone.

A test should call `trackIssueEvent` with a sample collection and story, and assert that the map contains the expected issue and magazine values under the same keys. It should also assert the "null" strings when the collection is null. For the JSON builders, a test should check that "timestamp" is a number close to `System.currentTimeMillis()`. A compile of the whole project will catch any named-argument callers of the renamed parameter.